The shop app's network requests each write out their full endpoint URL as a string literal, and the hosts are not even consistent. The same user-info endpoint appears under more than one host across presenters, fragments and adapters. Changing servers or fixing a wrong host means finding every copy by hand. I want every endpoint address, starting with the first screen's presenter, to come from one shared place so the app talks to one consistent backend.

Right now FirstPresenter builds four ZmStringRequest calls from hardcoded full URLs. One opens the shop center with the openFlag parameter. getUserInfo and getUser both fetch the shop center record with the "id" key. setMessageWeiDu counts unread push messages with "shopId". getXhhShopCenter is duplicated even inside this one class, and elsewhere the same path sits on a different host, for example in UsercommentPresenter. That points to drift from copy-and-paste rather than intent. The API class already supplies getUserTokenMap and getUserId, so putting endpoint constants there keeps URL knowledge beside the token handling. A separate config file or a per-presenter base-URL prefix would leave string building scattered.

I replace each literal with the matching API field: openXhhShopCenter, getXhhShopCenter and countXhhSysPushMsgShop. The parameter maps and listeners stay exactly as they are. The same swap is needed across the other presenters, fragments (setUrl overrides) and the notice adapter, and API needs every field they use. I still need to check which host is correct for each path. The files that currently use a different host will quietly switch to whatever the constant holds. A test should pin down that each request targets the API constant, that the shop-center endpoint resolves to the same URL from every caller, and that the "id", "shopId" and "openFlag" parameters are sent unchanged.